In the second breathing-guide window, the COMMENCER button and the timing poll do nothing useful once the V2.3 guide is shown. Its guide object exposes no way to be started again or asked for its state, so both only get NO_GUIDE. After the guide is stopped, the user cannot restart it, and the window cannot tell whether a session is running, finished or closed.

Two buttons also both read "Changer le thème", though neither changes the theme. They should be relabelled "Animation neuronale" and "FC +10", matching what they actually do.

The V2.3 init script stops any guide already flagged as running. It then builds its container and starts timing at once. What it stores in window.__BREATH_GUIDE__ holds only running, cfg, state and stop. The COMMENCER script checks for a start member and returns NO_GUIDE when there is none. The Checktiming poll probably does the same with getStatus, so with this guide both are dead ends.

I'll add start and getStatus to the guide object itself, not special-case V2.3 in the button or poll scripts. That way the existing contract of those scripts keeps working unchanged.

start returns ALREADY_PLAYING if running is still true. Otherwise it resets state.startMs to performance.now() and clears state.finished. It then undoes what stop undid: stop removes the resize listener, and probably detaches the container too. So start re-appends the container to document.body and re-adds the resize listener. Finally it sets running, requests a frame of tick and returns STARTED.

getStatus answers CLOSED when not running, otherwise FINISHED or RUNNING from state.finished.

There is one subtle point. tick reads window.__BREATH_GUIDE__ on every frame. If another init replaces that global, an old loop would drive the new guide's flags. So I'll bind the object to a local guide variable and have tick read that closure instead.

The same script lives in the first guide window, so it needs the identical change. Its comments describing the missing start and getStatus must be corrected there as well.

The labels on BTN_RécupèreValeur1 and BTN_RécupèreValeur4 become "Animation neuronale" and "FC +10". A test should check both labels. It should also check that after stop(), clicking BTN_curseur_go sets running back to true, the poll traces RUNNING, and the button hides. A second stop() should bring the button back, with CLOSED as the last trace. Existing assertions that typeof start is undefined must flip to function.